CustomerApi looks up customers by RUC and by DNI, each in a suspend form and a call-returning form. Today its HTTP verb and its path and query parameters are marked with annotations and a return type that have opaque names, so a reader cannot tell what each lookup sends. This matches the other API interfaces in the package. I want the interface written against the standard Retrofit names, with the same routes, parameter binding and return types, so it stays readable and maintainable.

Right now CustomerApi declares four lookups. Two of them hit api/ruc/{value} and two hit api/dni/{value}. In each pair, one function is suspend and returns the response entity directly. The other returns a wrapper named c_2. The verb annotation is f_2, the path binding is s_2("value") and the query binding is t_2("codeCountry"). These names are unclear on their own, but they map onto Retrofit's GET, Path, Query and Call. The sibling interfaces get the same treatment: CmsApi, EmployeeLocationApi, AttendanceApi and ExpenseApi. InventoryFatherCallback also moves from f_2/c_2 and r to Callback/Call and onFailure. For that reason I rename to the real library types rather than adding local aliases or keeping the short names. An alias would keep the indirection that makes these files hard to read.

The route strings, the "value" and "codeCountry" parameter names and the suspend/non-suspend split stay exactly as they are. Only the imports and the annotation and return type names change, so the behaviour should match. Callers of fetchCustomerRuc and fetchCustomerDni that enqueue or execute the returned call probably use the old wrapper type. They still need a look and need to be moved to retrofit2.Call and Callback as well. A test should confirm two things. Both RUC functions build GET api/ruc/<value>?codeCountry=<code>, and both DNI functions build the api/dni equivalent. It should also confirm the Call-returning variants still deserialize into CustomerRucResponse and CustomerDniResponse.